The user-range split in RecordLayerWorkload still reads bare `numWorkers` and `currentWorker` fields. Elsewhere the workload reads `numUsers` from the parsed params object. The worker count and worker index should be read from that same object. That way each worker's first and last user come from one consistent set of settings and the workers populate disjoint, complete ranges.

Right now the range computation mixes sources. It takes `params.numUsers` but uses the standalone `numWorkers` and `currentWorker`. If those fields are not filled in the same way as `params`, the split can be wrong. For example, if they are left at default values, every worker could compute the same range, or a worker could skip users. I'll switch the `numUsers <= numWorkers` check, the single-user assignment, `firstUser` and `lastUserToPopulate` to `params.numWorkers` and `params.currentWorker`. I'm keeping the formula as it is, not rewriting it. I still need to check whether the bare fields are used anywhere else and whether they can be dropped.

The arithmetic is unchanged. With fewer users than workers, or the same number, each worker takes the user whose index equals its own. Workers with an index of `numUsers` or higher get a user id past the last one. Otherwise integer division gives contiguous blocks, and `Math.min` clamps the last block at `numUsers - 1`. The second copy of this class needs the same edit. A test should check that 10 users over 3 workers gives 0..2, 3..5 and 6..9, and that the case with more workers than users still works.